The codebase uses several ListenerPair types, imported from app.base, util and app.common, where Kotlin's standard Pair does the job. Code that returns or compares pairs should use kotlin.Pair throughout, so that results match what library interfaces and callers expect and the duplicate types can go.

ScrambleTextGenerator overrides findCharOrder from the rolling-text strategy. It takes the delegate generator's first component and builds an app.base.ListenerPair with it and Direction.SCROLL_UP. Because the override's return type is inferred from that expression, the class probably returns a ListenerPair rather than the Pair the CharOrderStrategy interface probably expects. That mismatch is the likely reason to switch. I'll import kotlin.Pair and construct Pair(first, Direction.SCROLL_UP), which keeps the existing behaviour: delegate's first result, always SCROLL_UP.

The same swap happens in other places. In PdpAdapterNew, currentPlayingVideo is built with Pair. In BackgroundTask, a when statement matches Pair(op, newState) against Pair literals. The when case depends on Pair's data-class equality, so the outcome of each state transition must not change. A test should check that findCharOrder still yields the delegate's first value paired with SCROLL_UP. Any remaining ListenerPair imports in other files still need a look.